The listener that reacts when the billing connection finishes setting up is hard to read and maintain. Its interface, its result type, its product-query builders and the client call it makes all carry short, unclear names, so nobody can tell at a glance what it does or check it against the billing library documentation. It should use the billing library's own readable types and method names, in step with the neighbouring billing callbacks, while querying the same two in-app products ("removead" and "full") only when setup reports a response code of 0.

Today `BillingSetupListener` implements an interface called `c3.f` and overrides a method `a` that takes a `com.android.billingclient.api.a_2`. When that result's `a` field equals 0, it builds two products through `c3.l_2.b_2.a_2` builders with ids "removead" and "full", both of type "inapp". It wraps them with `h8.c_2.k`, walks them with an `h8.a_2` iterator to enforce a single product type (ignoring "play_pass_subs"), copies them with `q0_2.u`, and calls `owner.billingClient.v` with a `CallbackDispatcher` wrapping this listener. The logic is fine. The names make it nearly impossible to follow or to compare with the library's documented flow.

The cause is purely naming. The neighbouring classes are moving to real names in the same effort: `CallbackDispatcher` now implements `ProductDetailsResponseListener` and takes a `BillingResult`, `CallbackAdapter` becomes a `PurchasesUpdatedListener`, and `ClickHandler` uses `BillingFlowParams` and `ProductDetails`. If this class keeps the old types, its setup callback and its query no longer line up with those classes. So I implement `BillingClientStateListener` and `onBillingSetupFinished(BillingResult)`, read `getResponseCode()`, build `QueryProductDetailsParams.Product` values through `QueryProductDetailsParams.Product.Builder` using `productId` and `productType`, and call `queryProductDetailsAsync`.

For the small list helpers I use the JDK's `List.of` and `List.copyOf` rather than bringing in another helper type. Both return immutable lists, which is all this code needs, since the list is only iterated and then stored on the builder. I keep the existing guards as they are: the null-or-empty check, the same-type loop, the "play_pass_subs" exemption and the null check on `builder.productList`. Rewriting the control flow is outside this task, and keeping the guards means the behaviour is easy to compare before and after.

There are some edge cases. `List.of` and `List.copyOf` reject null elements. Both products here come straight from `build()`, so that is probably never hit. The `products == null` branch becomes effectively unreachable, but it is harmless. I keep the iterator as a raw `ListIterator` with the explicit cast to `QueryProductDetailsParams.Product`, matching how the loop already reads. Any result code other than 0 still does nothing and queries no products.

Other code needs a look. The `Product.Builder` must expose `productId`, `productType` and `build()`. `QueryProductDetailsParams.Builder` needs a `productList` field, and `QueryProductDetailsParams` needs a constructor that takes the builder. `owner.billingClient` must offer `queryProductDetailsAsync` accepting a `ProductDetailsResponseListener`, which `CallbackDispatcher` now implements. Any other caller that still refers to `c3.f` or the old method `a` on this listener has to move to `onBillingSetupFinished`.

A test should pin down the following. When setup finishes with response code 0, exactly one query is issued. It contains two products, "removead" then "full", both of type "inapp", and its callback is a `CallbackDispatcher` whose target is this listener. When setup finishes with any other code, no query is issued. A separate check on the same-type guard would be useful: mixing "inapp" with another non-"play_pass_subs" type should throw "All products should be of the same product type."